Sorting code-table rows in the BmFyForm list by a column breaks when several rows have no value in that column. When two rows both lack the value, the comparison says each is smaller than the other. The resulting order is unstable, and a sort can fail with a contract-violation error. This affects the dm, dmms, xssx, czbz, sm and fyjc fields. Rows whose values are both missing should compare as equal. A missing value should still sort before a present one, and comparisons between present values should work as they do now.

The compare logic in BmFyForm picks a field based on `getOrderField()`, matched case-insensitively after trimming. For each field the checks run in the same order. If `dto1`'s value is null it returns -1 right away. Otherwise, if `dto2`'s value is null it returns 1. Otherwise it compares the two values with `compareTo`. The first check never looks at `dto2`, so when both values are null the result is -1 whichever argument comes first. That makes compare(a, b) and compare(b, a) both negative, and even compare(a, a) is -1 when the field is null. This breaks the comparator contract: sign antisymmetry, plus the reflexive case returning zero.

This matters most with modern sort routines. A merge-based sort that checks consistency can throw when it sees two elements each claiming to be less than the other. Even when it does not throw, rows with empty fields can end up in an arbitrary order. For a code table, null `dmms`, `sm` or `fyjc` values are probably common, so this is likely to happen in practice.

The fix I want is narrow. When `dto1`'s value is null, look at `dto2`'s value too: return 0 if it is also null, and keep -1 otherwise. The following check, where only `dto2` is null, still returns 1. The `compareTo` branches for non-null values stay as they are, so nulls-first ordering is kept and only the tie case changes. The repeated blocks suggest a shared null-safe comparison helper. That would be tidier, but it means reworking every branch and the value types involved. A one-line change per branch keeps the behaviour obvious and the risk low. I am applying it to dm, dmms, xssx, czbz, sm and fyjc. There are other branches between dmms and xssx and between xssx and czbz that I am not touching. I still need to check whether they guard against null the same flawed way, or whether their fields are primitives that cannot be null.

Edge cases follow from the checks. Both null gives 0. Only the first null gives -1. Only the second null gives 1. Both non-null defers to `compareTo`. What happens when the two non-null values are equal, after the two `compareTo` checks, is handled by code below each branch that I am not changing. I should confirm it returns 0. The field-name matching, including whitespace trimming and case folding, is unchanged. An order field that matches none of these names goes to whatever fallback the method already has.

A test should build pairs of DTOs for each affected field and check four things: two nulls compare as 0 in both directions, null versus a value gives -1 and the reverse gives 1, a DTO compared with itself gives 0 when the field is null, and non-null values order as before. A second test should sort a list that holds many rows with null in the chosen field mixed with valued rows. It should check that the sort finishes without an exception and that all null rows come before the valued ones.